In the reviews screen, the observer for adding a review calls its lambda parameter getReviewsResponse, even though it gets the result of an add-review request, not a reviews list. The misleading name invites mistakes, so the parameter should be named for what it actually holds.

In initAddReviewObservable, the Observer on viewModel.addReviewLiveData names its argument getReviewsResponse. The body uses only statusCode and message: it dismisses loading, and if the code is 1 it shows a success toast and reloads the reviews for the same content, and otherwise it shows an error toast. The name was probably copied from the reviews-list observer. It reads as if this callback handles fetched reviews, which hides the fact that the reload runs inside it.

I am renaming it to messageResponse, since the payload only carries a status and a message. It stays a lambda parameter rather than becoming `it`, because the branches use it several times. This is a pure rename, so behaviour does not change: the same toasts show and the reload condition is untouched. Other screens are getting similar naming cleanups. No new test is needed beyond confirming the build compiles and the add-review flow still shows its toast.